The crop ratio adapter, which passes each clicked CropItem to CropMenuView.CropListener, is typed against the unclear ci.l_2 interface and returns qh.l_2.a. It should implement the standard Kotlin one-argument function type and return kotlin.Unit, so Kotlin callers and the other editor listeners see one consistent contract.

Today CropListenerAdapter extends l_2, implements ci.l_2, casts the argument to CropItem, null-checks it with "it", calls onCropSelected and returns qh.l_2.a. Those names are unclear, and the controller that invokes this adapter on each ratio click probably expects a real Function1 that yields Unit. I am moving the same listener classes across the editor to kotlin.jvm.functions.Function1, Function0 or Function2 and to kotlin.Unit.INSTANCE, so this one should follow.

I am keeping the base class l_2 here, as in AdjustItemSelectedHandler, and changing only the interface and the return value. Some other listeners also switch their base to kotlin.jvm.internal.Lambda, but that is a separate step. The forwarding, the cast and the null check stay as they are. A test should check that invoke passes the same CropItem to the listener exactly once and returns kotlin.Unit.INSTANCE. Call sites that still cast to ci.l_2 or compare against qh.l_2.a need a look.